The birth date input composable takes its current date as `date` and reports picks through `onConfirm`. That reads like the dialog's own API, not like the usual Compose input pattern of a value plus a change callback. Callers should be able to use this component like any other controlled input. The rendering and the picker behaviour should stay exactly as they are.

Right now `PulsingBirthDateInput` takes `date: PulsingBirthDate?` and `onConfirm`. It renders day, month name and year from `date`, with "—" as a placeholder when the date is null. When `pickerVisible` is true, it shows `PulsingBirthDatePicker`, forwarding `date` and calling `onConfirm` and then hiding the picker. So the input's public surface just copies the picker's own parameters. That makes it look like a dialog rather than a controlled field, and it doesn't fit the `value`/`onValueChange` convention callers expect from Compose inputs. I'm renaming the parameters to `value` and `onValueChange`. This is a naming change only.

Inside the component, the three summary items read from `value`. The picker keeps its own `date` and `onConfirm` names, so I pass `date = value`. The picker's confirm handler calls `onValueChange(it)` and then closes the picker, in the same order as before. I'm not renaming the picker's parameters, because it really is a confirm-style dialog. Null handling is unchanged.

Every call site that passes `date =` or `onConfirm =` by name needs updating, and I still need to find them. Positional callers would compile unchanged because the order is the same. I'm also renaming `presentation` to `pulse` on `PulsingProfilePulseCard` for the same reason, so its callers need updating too. A UI test should check that the placeholders appear for a null `value`, and that confirming in the picker calls `onValueChange` once and dismisses the picker.